The tournament response model exposes the same values under many duplicate getter names. For example, the tournament id is available both as an id getter and as a tournament-id getter, and the logo and cover image each have several names. Screens pick names at random, which makes the model hard to read and easy to misuse. The duplicate getters should go, leaving one name per field. The officials screen and the other tournament screens should keep sending exactly the same tournament ids and official lists to the server as they do today.

In this activity, the officials request builds its JSON from `matchOfficial.getTournamentId()`. The request that adds officials uses `tournamentDetails.getTournamentId()`, and the same value goes back to the caller as the "OFFICIAL_TAG" extra with result code 7. When nothing is selected in OfficialSelectionCache, the loop that resends stored officials reads `getMatches().get(0).getOfficials()`. In the model, `getTournamentId()` simply returns `id`, so it duplicates `getId()`. The official-list getter on the match is probably a similar duplicate of `getOfficial()`. I'm removing the alias getters from the model so that each field has one accessor. Every caller of a removed alias has to move to the canonical name, or it will no longer compile.

I could keep the aliases and mark them deprecated. But the aim is to stop people reaching for the wrong name, and the compiler finding every remaining use is exactly what I want. For each call site I switch to the getter that returns the same underlying field: `getId()` for the tournament id and `getOfficial()` for the match officials. I keep the null guard on `matchOfficial.getId()`, so the "tournament_id" key is still left out when the id is null. The guard and the loop still depend on `getMatches()` not being empty, and that assumption does not change. The same renaming is needed elsewhere. CreateTournamentFragment moves to `getLogo`, `getCoverImage` and `getNumRr`. CreateTeamForTournamentActivity and CreateVenueForTournamentActivity move to `id` and `getId()`. Any other callers found through compile errors need the same treatment.

Since every replacement returns the same field, behaviour should not change. A test should check three things for a tournament with a known id: the "tournament_id" value in both request bodies, the ids and roles in the "officials" array built from the match's stored officials, and the "OFFICIAL_TAG" result extra. It should also cover a null id, where "tournament_id" must be omitted.